The test media server's zip helper only accepts text content, so tests that need binary entries, such as a WAV audio file or a SQLite translation database, keep their own private zip builder. Mixed text and binary entries should be supported in one shared place.

Right now MediaServer.zip takes String varargs and writes each content with getBytes("UTF-8"). Binary payloads can't go through that without corrupting them. So DownloadsTest has a private zipOf(Object...) that casts every content to byte[], which means callers must convert text themselves, like "verse two".getBytes("UTF-8"). That leaves two near-duplicate helpers. Also, zipOf never calls closeEntry, unlike MediaServer.zip.

I'll widen MediaServer.zip to Object varargs. Names are cast to String. A content that is a byte[] is written as is, and anything else is cast to String and encoded as UTF-8. Existing callers passing only strings should keep working unchanged. A non-String, non-byte[] content would throw ClassCastException, which is acceptable for a test helper. Then I delete zipOf and switch the DownloadsTest callers to MediaServer.zip, mixing wav() bytes with a plain string. The download test extracting 001/001001.mp3 checks that binary entries survive.